In `startNavi`, the local `Context` variable is named `mContext`. That `m` prefix is the convention for member fields in this class, like `mMapView`, so the local looks like a field when it is not. Rename the local to follow the naming convention, with no change to behaviour.

`startNavi` reads `mMapView.getContext()` into a local called `mContext`. It then passes that local to `BaiduMapNavigation.openWebBaiduMapNavi` in the fallback branch, which runs when the Baidu Map app is not installed. The `m` prefix marks members elsewhere in this class. On a local it suggests shared state, and if a field named `mContext` exists now or is added later, the local would shadow it. Renaming it to `context` removes that confusion. The value and where it is used stay the same.

The installed-app check calls `mMapView.getContext()` again rather than using the local. I'm leaving that call alone to keep this a pure rename. I only need to update the one use inside the try block, since that is the only reference to the local here. It's probably worth a quick look for other method-level locals that carry the `m` prefix. No behaviour changes, so a compile check is enough and no new test is needed.